The command-execution helper in SplashActivity starts a process with Runtime.exec and reads its output and error streams, but it never releases the process. The streams stay open and nothing cleans up the child. When no result callback is passed, the method returns without waiting, so a command that is still running is simply left alone. Called repeatedly, this can leak file descriptors and leave stray processes. The process and its streams should always be released when the method finishes. This must hold whether it returns early, completes normally, or fails with an exception partway through.

Right now the method execs the command and wraps stdout and stderr in BufferedReaders. It drains stderr on a separate thread so a full error pipe cannot block the command, and reads stdout on the calling thread before joining that thread. Then it branches. If onResult is null, it returns stdOut right away and never calls waitFor. Otherwise it waits for the exit code and passes success, code, stderr and stdout to onComplete. No path ever closes the streams or destroys the Process. That includes the early return, an IOException from reading stdout, an InterruptedException from join or waitFor, and anything thrown by the callback itself.

The fix is a try/finally around everything after the exec, with proc.destroy() in the finally. On Android, Process.destroy closes the process's streams and ends the child if it is still running, so one call covers both leaks. I could close each reader and stream one by one, or use try-with-resources on the readers. That would close the pipes, though, and not end a child still running after the early return. It also adds closing order to get right while the error thread may still be reading. destroy() in finally is the smallest change that handles every exit path. The early return stays as it is, and the finally still runs after it.

Edge cases. In the callback path, waitFor has already returned, so destroy only releases resources. In the no-callback path, stdout has hit EOF and stderr has been joined. A process that closed its output but kept running will now be ended rather than abandoned. Callers that relied on a background command outliving this call would see that change, and probably none do, but the callers are worth a look. If join is interrupted, the error thread may still be reading. destroy closes the stream under it, its readLine throws IOException, and the existing catch already swallows that.

Behaviour of the return value and the callback arguments stays the same. A test should check four things. Stdout comes back unchanged with and without a callback. The exit code and stderr still reach onComplete. The process is destroyed after the method returns, which means a long-running command is no longer alive when no callback was given. An exception thrown from the callback still leads to cleanup.